Serializing an EquipmentDetail fails with a NotSerializableException whenever its attrs list has entries, because the nested attribute entry type is not serializable. Objects with attributes should serialize and deserialize like those without, e.g. when passed between screens or cached, instead of crashing.

EquipmentDetail implements Serializable, and its attrs field is a List<AttrsBean>. The static nested class AttrsBean declares no Serializable interface. Java serialization therefore throws NotSerializableException as soon as it reaches a non-empty attrs list. An empty or null list serializes fine, which is why the failure only shows up for equipment that has attributes. The field comment even records this limitation.

The simplest fix is to make AttrsBean implement Serializable. Its fields, as far as I can tell, are primitives and Strings, so default serialization covers them. Making attrs transient, or converting it on write, would silently lose data, so I avoid that. The comment on attrs has to change to say the entries are now written with the object. A probably missing serialVersionUID is worth noting but is optional. A test should serialize an EquipmentDetail with at least one AttrsBean, read it back, and check that the id, type_id, val_type and val values survive the round trip.